In DirtyColumnsChecker, the local variables in the column-checking helpers have names that hide what they hold. The array of a changed column's names is called `colName` as if it were one name. The per-column result is just `flag`, and the upper-cased copy of a name is `tmp`. This makes the not-cached and system/service column checks harder to read and review than they need to be. Please give these locals names that describe their contents, consistent with the same cleanup in related classes. Behaviour must stay exactly the same.

In isNotCachedCol, the array returned by changedCol.getColName() is held in a variable named `colName`, singular, while the loop variable over it is `columnName`. That pairing reads backwards. The boolean recording whether the current column matches an entry in event.getNotCachedColumns() is called `flag`, which says nothing about what it means. In the two static-style checks, one for system columns (CLSID, COLID, ID, STATEID) and one for service columns (SN, SU), the upper-cased copy of the input is `tmp`. None of this is wrong, but the names make readers stop and work out the meaning each time.

I'll rename the array to `colNames`, the per-column boolean to `notCached`, and the upper-cased string to `upperName`. The same helper logic exists in PostUpdateCacheProcessor, where I'm applying the same names, so both copies read alike. I considered merging the duplicated helpers into one place. That would change structure across classes and go beyond a readability pass, so I'm leaving the logic where it is and touching only names. The `colName` parameter of the single-name checks already describes its contents, so it stays.

Everything else must be left exactly as it is, since the goal is no change in behaviour. That covers the early return when either array is null or empty, the skipping of null entries, the case-insensitive comparison, the break on the first match, the filling of notCachedColNames by index and the call to setNotCachedSubs. The existing comment inside the loop stays. Because this is a pure rename, no new test is strictly needed. Any existing test should still show that columns [A, B] against a not-cached list containing "b" return true with subflags {false, true}, and that lower-case "sn" or "id" are still recognised.